BaseActivity, which every screen extends, still uses the old helper, preference, popup, bean and screen classes. The rest of the app now uses shared ones: the common response bean, the loading helper, the app tools, the main screen, and the current verification and binding screens. The base class has to match them, or the project will not build and message-push navigation will open the wrong screen.

Subclasses must also implement one abstract setup method today, even when they have nothing to load. Screen setup should be split into an optional view step and an optional data step.

BaseActivity's onCreate sets the content view and calls the abstract initViews, so every subclass has to provide it. onStop calls AppIhelper.onActivityStop. Preferences go through SpTools.getString and SpTools.put. Push handling resets MessageActivity.changNum to 0 and then opens MessageActivity with the "add" extra. A failed real-name check shows a CustomerWiondow that opens AutoRealCheckActivity or RealCheckActivity, chosen by the "open_auto_check" preference. A "band" push opens BandActivity. The red-amount EventBus subscriber takes a ResultBean<RedAmountBean>.

The other changed files now import ApiConfig, BaseBean, LoadingHelper, AppTools and MainActivity. They also use the replacement screens, for example ZSTYanxunJuanjiQingyuJiaoheActivity where the auto-check screen used to be, and ExamineWiondow. I am moving BaseActivity to the same set. The mapping is mostly direct. SpTools.getString becomes AppTools.getString, and put becomes AppTools.save with the same keys and values: "showOrder", "is_pay" set to 1, and "is_real" set to 0. MessageActivity becomes MainActivity, which still needs a static changNum. ExamineWiondow should accept the same (context, parent, 1, "报名") constructor and setActionListener. The verification and binding screens get their current classes. Some of those names are unclear to me, so before I switch I will check each target really is the same screen. AppTools.getString should also keep returning a non-null value for "open_auto_check", because the code calls equals("1") directly on the result.

In onStop I am replacing AppIhelper.onActivityStop with LoadingHelper.dismissLoading, so no loading dialog outlives a stopped screen. That is my guess at the old call's purpose. I still need to read what onActivityStop did, so no other cleanup is lost.

I am replacing the abstract initViews with two empty, overridable hooks, initView and initData. onCreate calls them in that order, right after setContentView and before the soft-input mode is set, as now. The easy alternative is to keep initViews and rename it in place, but that still forces a stub on screens with nothing to do. Separate hooks also let data loading run after the views exist. The risk is in subclasses. Those that override initViews with @Override fail to compile, which is fine. Those without the annotation would compile but never be called, so I have to search every subclass and move its code into the new hooks.

The subscriber parameter becomes BaseBean<RedAmountBean>, matching what the posters probably send now. EventBus matches on the erased class, so the poster has to send a BaseBean, and that class has to provide isSuccess. Because of erasure, every BaseBean posted on the bus reaches onUserInfoEvent, whatever its type argument. Each BaseActivity instance builds its own popup from the event. So I need to check whether anything else posts a BaseBean, since this handler would treat it as a red-amount result.

Tests should check that a subclass launch calls initView and then initData, once each, and that a screen overriding neither still starts. They should check that onStop dismisses any showing loading dialog. With open_auto_check set to "1", a real-name failure should start the auto-check screen, and with any other value the manual one. The "guard" push and ordinary chat pushes, the latter only while checkboolean is true, should set MainActivity.changNum to 0 and start MainActivity with extra "add". An invite push should save "showOrder", and a join push should save is_pay as 1. Finally, a posted BaseBean<RedAmountBean> should reach the subscriber.